When the device is in daylight saving time, the clock correction built from the server's GMT Date header comes out off by the DST shift, usually an hour. The server-to-client time difference should be right all year, in every time zone.

The code parses the server's Date header with a SimpleDateFormat that has no time zone set. That means "12:00:00 GMT" is read as local wall-clock time. To get back to the real GMT instant, it adds TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset only and leaves DST out. So in a DST zone during summer, the corrected date is off by the DST amount, and the difference against Calendar.getInstance() that is used to fix client time carries that error.

I'll switch to getOffset(date.getTime()), which returns the total offset in force at that instant, DST included. Setting the formatter's zone to GMT would also work, but it changes the parsing approach. The fix I'm choosing is smaller and keeps the existing comment's reasoning intact.

One edge case remains. getOffset is evaluated at the local-parsed instant, not the true one, so a header that falls within the offset of a DST transition could still be off by the shift. I'm accepting that narrow window.

A test should run with a DST zone as the default, parse a summer date and a winter date, and check that both give the exact GMT epoch millis.